A comment in the terms and conditions fragment says the state and content observers use "the owner from u()". The code actually passes the view lifecycle owner. The comment should name getViewLifecycleOwner() so readers can see why each new view registers its own observers.

Where the fragment wires up TermsAndConditionsViewModel, it takes the owner from getViewLifecycleOwner() and passes it to state.observe along with an ObserverAdapter wrapping an ObserverCallback. The comment above that call credits the owner to u(), a name that is unclear here and does not match the call in the code. Someone checking the lifecycle reasoning, which is that observers tied to the view lifecycle end with the view so a recreated view registers fresh ones, would have to hunt for a u() that the code does not use.

The fix is just to edit the comment so it names getViewLifecycleOwner(). The rest of the comment stays. There is no behaviour change, so nothing here needs a test. Only this file is changing, though any other comment that mentions u() for the same owner probably needs the same wording.